Undefined-symbol suggestions, like the unused-local problems, are reported one line below where the symbol actually is. The code adds one to the model's zero-based line. Problems should carry the correct line so markers and navigation land on the offending line.

Right now UndefinedSymbolSuggestionDetector builds each DefaultProblem with model.getLineOfOffset(currRange[0]) + 1. The comment beside it even says a zero-based line 4 is shown as line 5. UnusedLocalsProblemDetectorBase.addProblem does the same +1. Whatever consumes DefaultProblem's line argument probably expects the zero-based value from getLineOfOffset, or converts it itself. In that case the extra increment shifts every suggestion down a line. I'll pass the model's line through unchanged in both detectors and update the comments to say the line is zero-based, not compensate downstream.

I still need to check the other detectors constructing DefaultProblem, and the place that turns its line into a marker. Every producer has to agree on one convention, or some markers stay off by one. A test should put an undefined symbol at a known offset, for example on the first line at offset 0, and check that the reported line equals getLineOfOffset for that offset, zero for that case. It should do the same for an unused local.